The SDK version checks in IntroAct compare Build.VERSION.SDK_INT against bare numbers, 34 and 33. This happens both where the permission array is chosen and in hasRequiredPermissions. A reader has to remember which Android release each number means. The same cleanup is going on across the app, so these checks should use the named Android version codes. Behaviour stays the same and the intent is readable at a glance.

IntroAct picks its permissions array by API level. At 34 and above it asks for READ_PHONE_STATE, READ_MEDIA_AUDIO, POST_NOTIFICATIONS and FOREGROUND_SERVICE_MEDIA_PLAYBACK. At 33 and above it takes a shorter list that begins the same way. hasRequiredPermissions then checks entries by index under the same two branches, and the comment at the array setup warns that the indices depend on this ordering. Both places write the thresholds as bare integers. Nothing is broken, but the bare numbers hide that these are the UPSIDE_DOWN_CAKE and TIRAMISU boundaries. The same rewrite is being done in MainAct, WriteStoryAct, the alarm code and elsewhere, and IntroAct should match.

I swap 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 for Build.VERSION_CODES.TIRAMISU, keeping each comparison as >=. Because the constants equal those values, branch selection does not change. The key point is to edit both sites together: the array setup and hasRequiredPermissions must keep identical boundaries, or the index lookups would drift from the array contents. I'm not adding a shared helper for the threshold, so each site stays easy to compare with the others in the app. The compile SDK has to define UPSIDE_DOWN_CAKE, which it probably already does since FOREGROUND_SERVICE_MEDIA_PLAYBACK is referenced. A test can pin down that each API level still yields the same permission list and the same hasRequiredPermissions result as before.